The shared library has renamed its helpers: the toast utility and the top-bar class under com.brivaza.sellerbuyer.ui.activity now have new names and method names. OneKeyMoveActivity still refers to the old names, so it no longer compiles against the library. The class should build again and behave exactly as before. The same two validation toasts should still appear, and the "一键搬迁" title bar should still be set up, using the library's current names.

OneKeyMoveActivity imports ToastUtil and TopBar. In two places it calls ToastUtil.show: when the retail or markup price input is empty after trimming, and when goodsIds is null or empty. The second case returns before moveApi and moveBean are set up. In onCreate it calls initTopBar again, keeps getTopBar() in a local TopBar, and then sets the title. The library now offers ToastUtils.showToast and ActionBarHelper instead. This file uses no other renamed members, only the static toast call and the type of the local getTopBar() result. So I swap the two imports, change both toast calls to ToastUtils.showToast with the same context and message, and retype the local as ActionBarHelper. I do not add a compatibility shim in the library. Other activities are being moved to the new names at the same time, and a shim would keep the old API alive.

The control flow does not change: the same empty checks, the same early returns, and initTopBar still runs before setTopTitle. I should still check what CloudBaseActivity.getTopBar() returns now. It probably returns ActionBarHelper, and any other old TopBar methods this file calls on topBar later would need renaming, the way setCenterView became setTitleView elsewhere. There is little logic to test. A build check plus a quick manual run is enough: empty prices show "输入错误，请重新输入！", missing goodsIds shows "参数错误！", and the title still reads "一键搬迁".